The dialog constructors that extend BaseDialog name their bitmap parameters inconsistently. BottomWebDialog uses switchBtnBitmap, stayBtnBitmap and closeBtnBitmap, while the others use iconBitmap, iconBitmap2 or baseBitmap. The same slots should carry the same meaningful names everywhere, so a reader can tell which image goes where without tracing into the base class.

BottomWebDialog's constructor takes a panel bitmap, three button bitmaps named switchBtnBitmap, stayBtnBitmap and closeBtnBitmap, a backIconBitmap and a url. It hands the first four straight to the BaseDialog constructor. The names describe this dialog's own buttons, not the role each slot plays in BaseDialog. The sibling dialogs are moving to panelBitmap, buttonBitmap, pressedBitmap and closeBitmap, so BottomWebDialog should use the same names. Otherwise it stays the one odd constructor, and a reader could wrongly think it passes its arguments in a different order.

This is a rename only. The order of arguments passed to super stays the same, and backIconBitmap and url keep their names. Java parameter names are not part of the call signature, so callers need no change. I should check whether anything further down the constructor body uses the old names. The body I have reads only the screen size, so it is probably fine. Behaviour does not change, so a compile is enough to confirm it.